The setup of the package-scan test for express "taking" seeds an activated bag-label range (ZB00000001–ZB00000099 for org 210001) that the test no longer needs. That record pulls in an extra domain class and makes the fixture look like the scan depends on label activation. Trim the setup so it seeds only what the scenario actually relies on.

In setUp of ExpTakingPackageScanTest, after starting the server and connecting the client, I seed two things. One is an ActivedMaterial record through ScanScreens.records, covering ZB00000001 to ZB00000099 for org 210001 (上海转运中心). The other is an OrgGroupBuildOrg member placing the org in the "from" group of the 上海 -> 浦东 package relation, packed for 210002. The package rules the sync builds come from that relation. I'm taking it as given that the activation record adds nothing to this scenario. I still need to confirm that nothing in the test body depends on ZB labels being activated before I drop it.

I'll remove the ScanScreens.records call and the ActivedMaterial import, and cut the comment down to describe only the org-group membership. I'll leave the OrgGroupBuildOrg setup (id and code GBO9 and the rest) as it is. No other file needs changing. The existing assertions should still pass without the activation seed. If one fails, that shows a real dependency on activation, and the record should come back with a comment explaining why.